The argument checks for the dispatchEvent entry in the frame's match routine do not fit the real call. The first argument is expected to be a CV01_camera, but dispatchEvent receives a component, an event name, and an argument array. As a result, legitimate event dispatches are rejected with a match failure and events never reach their handlers. The checks should accept the actual argument shapes.

In case 12 of the match method, labelled dispatchEvent, each argument is tested with instanceof before being stored in ctx.value1 through ctx.value4. A failed test returns a distinct negative code, from -786431 down to -786428. Today arg1 must be a CV01_camera, arg2 a Component, and arg4 a String. That reads like the argument list shifted by one position. The component actually sits in the first slot, the event name string in the second, and the event's argument array in the fourth. Because the types don't line up, real calls fail the match.

I'll correct the types in place to Component, String, and Object[] for arg1, arg2, and arg4, and keep the failure codes and the ctx stores unchanged. I won't alter the arg3 check. I'm leaving the apply side as it is, though I should confirm it casts ctx.value1 through ctx.value4 to these same types. A test should call dispatchEvent through the match path with a component, a name string, anything as the third argument, and an Object[]. It should confirm the match succeeds, and that a wrong type in each slot returns that slot's code.